The transform model still refers to types through ad-hoc package names such as app.shapes, drawable, layer and model, and it types the anchor point as its own AnchorPointValue. Neighbouring shape and stroke classes already use the real com.airbnb.lottie packages, so this class no longer fits with them or with the rest of the Lottie model. The transform should use the library's own content, drawable, layer, model and animatable types, so it compiles and works with the other content classes. Its behaviour and nullability should not change.

Right now AnimatableTransform imports AnchorPointValue and Content from app.shapes, LottieDrawable from a bare drawable package, BaseLayer from layer, and ContentModel from model. The position field uses AnimatableValue<PointF, PointF>, but that type is not imported. It probably resolved only by accident of package placement. Other classes in the same area, like StrokeContent and RoundedCornersContent, are being moved onto com.airbnb.lottie names such as LottieDrawable, LottieProperty and LottieValueCallback. This class would then be the odd one out, and its references would probably stop resolving.

I'll point each import at its library location: Content under animation.content, LottieDrawable at the root, BaseLayer under model.layer, and ContentModel under model.content. I'll also add AnimatableValue explicitly from model.animatable. For the anchor point I'll use AnimatablePathValue from model.animatable, not AnchorPointValue. Lottie's own anchor point is a path value, and a private wrapper type would need an adapter at every boundary. The field and the constructor parameter both change type. They stay @Nullable, and the no-argument constructor still leaves all nine properties null. KeyframesFactory and FloatKeyframes are not touched here, and where they resolve from still needs a look.

Anything that builds an AnimatableTransform with an AnchorPointValue, such as parsers or factories, has to pass an AnimatablePathValue. Any code that reads anchorPoint and expects the old type needs checking too. Content, LottieDrawable and BaseLayer are probably used further down the file, likely in a toContent-style method, so those call sites should compile against the new types. A test should construct the transform with no arguments and assert that every property is null. It should also pass a real AnimatablePathValue and position and check that the same instances are stored.